In the twister screen, the adapter's public flag that restores every answer row to its normal background and text colour is called `highlighted`. Setting it to true actually clears the red highlight, so the code reads backwards and invites mistakes. The flag should be named for what it does, with no change in behaviour. A one-use local boolean in the setup code should also go.

Today `TwisterActivity` sets `mSelectTwisterAdapter.highlighted = true` in two places. One is the 500 ms delayed runnable, whose comment says the red highlight is cleared so the player can choose again. The other is the branch that saves progress with `SPUtils` and refreshes the coin count. In `TwisterAdapter`, that flag gates the only branch that sets `R.drawable.axuanxiang` and the `#FF5C3A0A` text colour. So "true" means "restore the normal look", which is the opposite of what the name says. I am renaming the field to `resetSelection` in the adapter and at both call sites. The semantics stay exactly as they are. I am not inverting the flag, because that would mean flipping every assignment and the adapter check, which risks a behaviour change for no gain.

While I am in the file, I am folding the throwaway `valid` boolean into the `twisters != null` check. Other code may still use the old field name, so I will search the project for `highlighted` on this adapter. I also want to see where, if anywhere, the flag is set back to false. A test should confirm that after a wrong pick, and after a correct one, every row ends up with the default drawable and colour.